The note-list callback still calls the old names for hint, error-toast and retry helpers on AppUtils and the fragment, so it no longer matches the renamed utility API that other callbacks such as NoteListCallback2 already follow. Make it use the current names so that it compiles against the updated helpers. Loading, error, empty-list and retry behaviour must stay exactly as it is.

Today the success path finishes the refresh and clears the loading hint. If the host activity is still alive, it stores the RespNoteList, shows an error toast when the response is null or not a result, and on an empty first page shows the no-data hint. The failure path shows the error toast, finishes loading, and on page 1 installs a retry listener built from MultiClickListener(19, this). The helpers it calls are AppUtils.hideLoading, onLoadError, setRetryListener and fragment.showEmptyHint. The shared utilities now use different names. NoteListCallback2 already calls hideHint, showNetworkErrorToast and showNetworkHint, although on a differently qualified AppUtils, so this class needs to follow.

I'll only swap the call targets: hideHint, showNetworkErrorToast and showNetworkHint, plus the fragment's setButtonListener for the empty hint. That last name reads oddly for an empty-state hint, so I still need to check that it takes the string resource and a null listener the same way. Control flow stays the same: the page == 1 checks, finishRefresh versus finishLoading, the toast text "暂无更多数据~", and listener code 19. A test should cover four things: a null or unsuccessful response gives the error toast, an empty first page gives the no-data hint, a failed first page gets a retry hint, and a failed later page gets only the toast.